Amounts held as strings are formatted to fixed decimals through a separate helper, formatFixedZerosFromString. It is called as a free function in the wallet and spot asset screens and as an extension in the leverage views. Every screen should use the one formatFixedZeros call for string amounts, so there is a single formatter and the displayed amounts stay exactly the same.

In WalletFragment, totalAmount and availableAmount are built with formatFixedZerosFromString(it.balance.toString(), 8) and formatFixedZerosFromString(holdVal.toString(), 8). SpotAssetsFragment calls it the same free-function way. LeverageAdapter and LeverageAssetView call it as an extension on the nullable string fields. The file already imports formatFixedZeros for other values, so two names do one job. I want to call formatFixedZeros(8) directly on the string everywhere and drop the extra import. I am not adding a wrapper, because that would keep both names alive.

Before switching, I need to check in core.ktx that formatFixedZeros has a String receiver that pads and truncates exactly like the old helper. Otherwise the balance strings could be coerced or rounded differently. The ?. chains in the leverage views should still leave the text null when a field is null. A test should pin inputs such as "4", "0.5" and "0" at 8 decimals, and a forceClosePrice at 4 decimals, to the same output as before. Once nothing calls formatFixedZerosFromString, it can probably be deleted.